Yuta's kit is incomplete. There is no item that holds one of his copied moves so he can fire it again later. One should exist under the id cursed_technique_item. It stays inert unless it carries the cursed_technique_name enchantment. Sneak-using it while a copied move is selected saves that move and renames the item, and a normal use casts the saved move. Only Yuta may use it. The ring's Rika energy storage also needs pinning down: it should only work after complete manifestation, bank 1% of max energy per use, and pay it back while Rika is out.

No item for copied Extraction techniques is registered today, so the new item needs its own class. It also needs a registry entry in JujutsuKaisenGt2ModItems under "cursed_technique_item", with a unique id. The ring already reads and writes a StoredCurseRika tag. I want its exact rules fixed by a test so later edits cannot quietly change the amounts or the gating.

For the ring, the amount moved per use is 1% of PlayerCursePowerMAX, not a fixed number. With a max of 1000 and 500 current, one use drops the player to 490 and raises the stored value from 25 to 35. The action bar reads "Storing Cursed Energy... [25]", which is the value before the store. Nothing happens before the complete_manifestation_advancement is granted. If the player has less than that 1% left (9 against 10), nothing is stored and no energy goes negative. While the rika_1 effect is active, the flow reverses: 10 goes back to the player and the stored value drops to 25.

For the new item, I gate on the enchantment before anything else, so an unenchanted copy produces no output at all. With the enchantment, a non-Yuta player gets "Only Yuta can use copied Extraction techniques." I'm treating PlayerCurseTechnique 5 as Yuta. Sneak-use saves the currently selected move and sets the display name to "Copy <Pure Love Beam>". A plain use with nothing saved tells the player to sneak-right-click first. Once a move is saved, a plain use casts it. The move id is recorded as 503, which is probably technique times 100 plus the selection, though I still need to confirm how the existing Yuta code encodes copied moves. Storing the move on the item, rather than reading the live selection each time, is what lets the item be a reusable slot.

The tests go in ItemsTest through the Play harness. The ring test checks every branch: the gate, the store, the below-1% case, and the Rika payout. The item test checks the exact chat strings, the renamed item, and that the world records "copied cursed technique 503 used by Dev".